The T-Log table on the quote screen decides between full detail and daily-only by its own per-market flag. That flag can drift from the market's category setting, which drives the same decision elsewhere. Make the T-Log follow the market's category setting.

Right now the fragment takes the market code from the data context, falling back to MarketCode.None when there is no context. It sets tlog_dailyOnly to the negation of FeatureConfig.isTLogDetailSupported for that market. That flag is a separate switch. Other features in the app are being moved onto a smaller set of broader FeatureConfig predicates. So I want this decision to come from FeatureConfig.isCategoryEnabled(marketCode), so the T-Log view and the market's category config can't disagree. I'm keeping the market lookup and the None fallback as they are.

The None case needs a look. With no context, tlog_dailyOnly now depends on what isCategoryEnabled returns for None, and the summary display hinges on that value. Any other callers of isTLogDetailSupported probably need the same swap, or the old predicate becomes dead. A test should pin down two things for a couple of markets. Daily-only must be the exact negation of the category flag. A null data context must resolve to the result for None.